Tests currently run without the app's real startup. The base test class starts its own server replacement and calls only the SDK init and router setup itself, so the app's actual onCreate never runs under test. The chat-service binding, version check and daily-login logging therefore go untested. Tests should run against the real application start, still with a fresh server per test.

Right now the base test's startServer builds an AppServer, puts its start URL into the "server.url" system property, then calls SdkInitializer.init and RouterStarter.start with AppRoutes. That copies part of the application's start instead of running it. Anything else the app does on create, such as binding ChatServiceHolder or calling VersionChecker.checkVersion2, is never run under test. I could keep adding more of those calls to the base class, but it would keep drifting from the real start. Instead I'm making the application itself testable. An open App class does the whole start. A TestApp subclass, which Robolectric picks as Test plus the manifest's application name, sets the server URL, creates ChatService and hands its binder to bindService before calling super.onCreate.

Robolectric creates the application fresh for each test, so TestApp's server is still a fresh one per test. The base test then only casts getApplication() to TestApp and takes its server. The existing teardown stays as it is. Because the server URL now has to be set before App.onCreate runs, that property has to move into TestApp. Tests should check that the start binds the chat service and requests user/check_version, that an equal version opens nothing, and that a newer version opens the version screen.